Booking analytics for JalraVex report the wrong booking type. When a user reschedules a pickup that already had a selection, the success and failure events are logged as initial bookings, and first-time bookings are logged as reschedules. Dashboards built on these events are therefore inverted. The booking type should match what the user actually did.

In JalraVexPerformBookingViewModel, both the booking-failure and booking-success logging paths pick the AnalyticsBookingType from jalraVexObject.hasPreviousSelection. Today that condition maps true to INITIAL and false to RESCHEDULE. That is backwards. A previous selection means the user is changing an existing booking, so it should be RESCHEDULE, and no previous selection should be INITIAL. The same inverted ternary appears in both logBookingFail and logBookingSuccess, so both calls need the same swap. Otherwise the success and failure events would disagree with each other.

I will swap the branches in place instead of adding a helper or negating the flag. That is the smallest correction and keeps both call sites reading the same way. Other logging sites that use hasPreviousSelection probably need a check for the same inversion. A test should drive both paths with hasPreviousSelection true and false. It should assert that true yields RESCHEDULE and false yields INITIAL, for both the fail and success events.